Every network call in the app sets its own request timeout by writing the literal 30 at the call site. This happens across the topic API (publishing, listing, detail, replies, likes and unlikes, deletions) and in many activities: wallet, address, service search, shop setup, home screen ads, city choice and certificates. Tuning the timeout, for example for slow mobile networks, means hunting down and editing dozens of copies, and some are easy to miss. The timeout should be defined once in the app's shared base settings, so that every request follows it and one edit changes it everywhere.

Every method in TopicApi builds an ApiRequest for its endpoint and calls request.setTimeout(30) before setting params and posting. That covers /shuo/publish, /shuo/list, /shuo/feed, /shuo/mine, /shuo/reply, /shuo/like, /shuo/unlike, /shuo/delete and /shuo/reply/delete. Many activities repeat the same line: the wallet info and report screens, the default address, the service filter and filter form, shop apply type, the home screen ad fetch in both Shouye2 and Shouye2_1, the visited services list, open cities and the certs list. The number is identical everywhere, but nothing ties the copies together.

So the problem is duplication, not a wrong value. Any future change to the timeout means a search-and-replace over the whole codebase. A missed call site would quietly give that one request different behaviour, which is hard to notice in use.

The obvious home for the value is the shared base package. TopicApi already imports BaseInfo for pageAmount, which is the same kind of app-wide request setting. I'll put the timeout on BaseKey as timeOut and have each call site pass BaseKey.timeOut. I prefer this to giving ApiRequest a default timeout. The code sets the timeout explicitly on every request, and some requests may rely on ApiRequest's current default. Changing that default could affect calls I'm not touching, while a named constant keeps each call site's intent visible and changes nothing else. If BaseKey already holds a field with that meaning, I'll reuse it; otherwise I'll add it there.

The edge cases are about type and units. The constant has to match the parameter type setTimeout accepts, probably an int, so the call sites compile unchanged. It also has to be in the same unit that 30 is in today, which the literal suggests is seconds. I need to check ApiRequest.setTimeout before choosing the value. To keep behaviour identical, the constant should equal what the call sites use now. It must be a static field every caller can read without an instance, and it shouldn't be changed at runtime unless that is a deliberate choice.

Beyond TopicApi, every file that calls setTimeout(30) needs the new import of cn.weldatra.app.base.BaseKey and the swapped argument. That includes the activities listed above and probably more that I still need to look through. Some files use a differently named variable, such as apiRequest in the home screens. A plain text search for setTimeout(30) catches those too, and I'll run it again afterwards to confirm none remain. Request params, endpoints and delegate handling all stay as they are. Only the timeout argument changes.

For testing, the main thing to lock down is that behaviour is unchanged. A unit check should assert that the shared constant equals the current value of 30 in the expected unit, so nobody changes it by accident. A build-time or lint-style search should confirm there are no literal timeouts left at ApiRequest call sites. A quick manual run of a few representative calls should show them succeeding normally, for example the topic list, publishing and the wallet info screen. Where a request can be forced to stall, it should reach the timeout callback after the same delay as before.